The collage fragment misspells its layout flag as "intial", both in the setLayoutDef parameter and in the comment about list picks. Fix the spelling so the name and the comment read correctly. Related files have the same readability problem with cryptic or misspelled names. Behaviour should not change.

In BaseCollageFragment, setLayoutDef takes a boolean named "intial". The callback BaseCollageFragment hands to LayoutDefAdapter passes false for it, and the comment there says picks from the list arrive with "intial" set to false. The base method is empty and meant to be overridden, so the misspelling probably also appears in subclasses. The fix is to rename the parameter to "initial" and correct the comment. A parameter name is not part of the method signature, so overrides still compile and binding is unaffected. Subclass overrides probably repeat the misspelled name, so I still need to check them and rename them too for consistency.

The same cleanup goes into related files: short or misspelled locals like d, ar and lfd get descriptive names, and setupFramList becomes setupFrameList. Every call site must be updated, and I should still check whether any other caller uses the old method name. Since nothing changes at runtime, compiling is enough. Any existing behaviour tests should pass unchanged.